The meter reading tests leave two behaviours unchecked. In the meter chooser, screening by a user number that matches nothing should empty the list and show a zero count. In the Bluetooth test screen, converting a command code followed by an odd-length meter number to BCD should keep the command code byte intact. Both need to be pinned down so regressions get caught.

The chooser test waits for "共计3个" and confirms that meter 20260000000011 is listed. It never types into `et_user_no` and presses `tv_screen_btn`, so screening is untested. I'll enter a user number that cannot match, "999999", and trigger the screen. Then I'll wait for "共计0个" and assert that no "表具编号：" text remains in the visible text. Checking only the count label could pass while stale rows stay on screen, so checking both closes that gap. I'll do this before the existing "请至少选择一个表具" toast check, which still holds on an empty list.

For the Bluetooth screen, a command code like "02" plus a three-digit meter number gives five digits. If `str2Bcd` pads the whole string on the left, the code would shift and become 0x00 followed by 0x21. The wanted result is 0x02, 0x01, 0x23, so the code stays its own byte and only the meter number part is padded. I still need to check that `str2Bcd` behaves this way and is reachable as a static method. An `assertArrayEquals` on exactly those bytes pins it down, with a comment explaining the case, and needs the new static import.